Several of our Robolectric job tests carry their own private copies of the same small helpers. These helpers choose entries in an open picker dialog and confirm it, collect all views of a kind under a root, find the visible view showing some text, and wait out a second. The copies have drifted apart. Some loop without a bound when a picker row is missing, instead of failing with a clear message. Some cannot leave a list untouched. I want one shared version that every test uses, with the same behaviour everywhere.

Today the picker helper exists three times, and the copies differ. RecruitmentJobsTest walks every view, asserts "no row …" when a text is missing, and clicks every TextView reading 确定. FeedbackJobsTest loops on getItemAtPosition with no bound, so a missing row runs past the end of the list instead of failing with a message. GovernmentJobsTest skips null entries, reads through the adapter, and builds a row view for performItemClick. The view walkers are also separate: a list-filling views in one test, collect in another, a generic views returning a list in a third. ServiceJobsTest keeps private copies of find and pause, and RecruitmentJobsTest has its own pause.

I am putting one set into the AppTest base class, since every job test already extends it. I take the returning, typed views(root, kind), using Class.cast so no unchecked suppression is needed. I move find unchanged. pick merges the best of the copies: null entries keep the list as it is, the search is bounded by getCount, and a missing row fails with "no row …". The row view is passed as null, as two of the copies already do. Then a single 确定 is clicked through find, which only returns views that are visible along the way. That replaces clicking every match with clicking the first visible one in walk order.

The test files then lose their private copies and the imports those copies needed. RecruitmentJobsTest's tapService switches to views(sections, View.class), and FeedbackJobsTest's view helper iterates views(root, TextView.class). Other callers, such as any findText still used elsewhere in GovernmentJobsTest, probably need a look. The existing tests that call pick and pause are the check. A picker missing a row should now fail with the message and not hang or throw an index error.